The investment tests and the investmoney test each pull their waiting and screen-reading helpers from package-local classes, InvestScreens and HoldingScreens. Each of those classes has its own copy of await, started, text, texts and similar helpers. The copies drift apart, and any new test area would have to copy them again. Generic waiting, intent checks and text reading should live in one shared testing place that every test area imports. Only the investment-specific helpers such as rows or product should stay local.

Today this calculator test imports await, started, text and texts from InvestScreens. It keeps rows from there too. The sibling tests get the same generic helpers from InvestScreens as well. InvestMoneyTest, in another package, gets its own copies from HoldingScreens. The helpers don't depend on investment concepts. They poll until a condition holds, find the started intent for a target activity, and read view text. So the duplication is just drift waiting to happen. I'm moving them into a shared com.welberel.financing.testing package. The generic view helpers go into Screens. The polling helper goes into Backend as tickUntil, because what it really does is advance the fake backend and looper until the predicate holds. In this file the calls stay the same apart from the rename: same description strings, same lambdas.

I'm keeping rows, row, shows, product and scrollToEnd in InvestScreens because they know about investment list layouts. Some helpers get clearer names. showing becomes awaitShowing and dialogSaying becomes dialogContaining, which affects BuyTest and DetailsTest. The duplicate methods in InvestScreens and HoldingScreens then need deleting, and I still need to check for other callers. There's no new behaviour to test. The existing assertions, like "+32.50元" and "+35.00元", should pass unchanged, which shows the shared tickUntil behaves like the old await.